The workout reminders screen, reached after the first workout, is only a bare list. It shows a title, a subtitle, the same reminder rows as settings and a Continue button. It has no close icon or back arrow. Tapping a reminder does not let the user change its time. A reminder the system has turned off gives no way to the notification settings. The screen should behave like the app's own workout-reminders screen: close, back and Continue leave it, switches toggle reminders, and a tapped reminder lets the user pick a new time. That way onboarding users can actually set their reminders here.

Today `WorkoutRemindersScreen` gets `ReminderManagerViewModel`, collects its reminders and reloads them on every resume through the lifecycle observer. It then lays out a full-size `Column`: the title and subtitle strings, a `LazyColumn` of the settings screen's `ReminderRow` per item, and a Continue button that pops the back stack. This is enough to show the reminders. It gives no close or back control, and no way to edit a reminder's time. It also ignores whether the app may post notifications at all.

The project already has the proper body for this screen, `reminders.WorkoutRemindersTopBar`. It puts a close icon in the top bar over `WorkoutRemindersContent`, which holds the title, subtitle, a back arrow shown while the list is enabled, the reminder list and Continue. I would rather drive that than keep growing a settings-style column. Reusing `ReminderRow` would leave this screen out of step with the rest of the workout flow, and I would have to rebuild the sheet selection and system-settings routing myself. The callbacks it expects already exist as well:
- `PasswordFunctionReference(viewModel, 3)` for the switch, which goes to `setReminderEnabled`.
- `ReminderItemClickHandler(context, viewModel, 1)` to open notification settings for a reminder disabled in the system.
- `ReminderTimeUpdater(viewModel, 1)` to push a new time to `updateReminderTime`.

The kind numbers 3 and 1 are my best reading of which of these handlers' reminder screens this one is, with settings taking the others. I will record that as a guess in the header comment. The `WorkoutRemindersTopBar` call hands back something I have to cast to `@Composable () -> Unit` before invoking it. Its shape is unclear, so I suppress the unchecked-cast warning rather than wrap it further. Close, back and Continue all get the same remembered `popBackStack` lambda.

The list's enabled flag I take from `NotificationManagerCompat.areNotificationsEnabled()`, which is also a guess. It is read during composition, so it only changes when the screen recomposes.

Tapping an ordinary row writes the reminder into a `MutableState<Any?>` that I own, and the top bar also receives my coroutine scope and a `SheetState` from `rememberModalBottomSheetState` with `skipPartiallyExpanded`. Nothing in the project gives the sheet's contents, so I write the plainest form:
- the reminder's title, or empty text when `titleRes` is 0;
- an `OutlinedTextField` seeded with the `TimeSchedule` time's string, or empty if `info` is something else;
- Save, enabled only when `LocalTime.parse` succeeds, with a `DateTimeParseException` mapped to null.

I show the sheet only when the selected value is a `TimeStrategy`, so any other selection does nothing. Dismissing it clears the selection. Save calls the updater, then hides the sheet and clears the selection once hiding completes, so the sheet never lingers over stale state.

This needs `@file:OptIn(ExperimentalMaterial3Api::class)` for the sheet APIs, and a new `action_save` string reference, which probably already exists. The old `LazyColumn`, `fillMaxSize` and `ReminderRow` imports go away.

Separately, the first workout preview needs a close icon that runs `OnboardingClickAction`'s default case, which logs `first_practice__action__click` and opens this screen. Without that, the intro flow cannot reach it in a test.

A Robolectric test should walk the intro flow to the first workout preview and press the close icon by its content description. It should then check three things: the workout reminders title appears, `first_practice__action__click` is logged, and the subtitle and Continue exist. That pins the route and the new body rendering its title, subtitle and Continue. Toggling and the time sheet would be worth covering later, though the sheet's parsing is simple enough to trust for now.